The series loader no longer compiles because the media model type has moved to a new package and the media repository's series call has been renamed. Update the loader so the latest-series list builds and pages again, consistent with the other loaders.

LatestSeriesLoader imports MediaDataModel from the old com.lanlania.garlador common repository package. Its load method calls provider.mediaRepository.getLatestSeries(page, pageSize) and passes the response to provider.toPagingResult. The model has moved to com.garlador.model.media, and the repository now exposes fetch-style names, so both the import and the call fail to resolve. Sibling loaders are being updated the same way: getLatestMovies becomes fetchLatestMovies and getMostPopular becomes fetchMostPopularMedias. The series call therefore probably becomes fetchLatestSeries, but I should confirm that name and its parameter order against the repository.

The fix here is narrow: point the import at the new package and call fetchLatestSeries with the same page and pageSize in the same order. I don't add an adapter for the old name, because the rest of the codebase is moving off it. The pagination imports stay on the lanlania utils package, and the toPagingResult call stays as it is. A test should check that load passes page and pageSize through unchanged and returns the paging result built from the repository response.